The account, security and message screens (push settings, forgotten password, phone binding, the info pages and others) each repeat the same frame. That frame is a slide-in from the bottom, a title that closes the screen when tapped, and a toast for failed requests. Because each copy is written by hand, the copies have begun to drift apart. Every such screen should behave identically, and a fix to the frame should reach all of them at once.

PushSettingsActivity currently extends BaseActivity and implements View.OnClickListener itself. In onCreate it sets the bottom slide transition and the content view, then finds label_center, sets the push title on it and registers itself as the click listener. Its onClick checks for label_center and calls finish; any other click toggles the bind_flag preference. ForgotPasswordActivity, BindingActivity and AccountInfoActivity carry near-identical copies of this code, and the request screens also repeat the toast-the-desc-or-fallback logic. I am moving the frame into one abstract AccountScreenActivity. Its open(layout, title) does the transition, sets the content view and wires the title. Its onClick sends label_center to finish and everything else to an abstract onTap. I chose an abstract base class over a static helper because the title needs the screen as its click listener and the transition has to be set per activity.

PushSettingsActivity then only calls open and implements onTap. It registers only push_switch_row, so onTap can still toggle without checking the id. The class probably drops its unused View.OnClickListener import. A test should pin down three things: tapping the title closes the screen without changing bind_flag, tapping the row still toggles both the flag and the push service, and the title text and slide animation are unchanged.